The integral mall main grid screen still overrides the old base-activity hooks (`setupViews`, `loadPresenter`), calls `setTitle`, and builds its header with `IntegralMallMainHeader.newInstance`. The base classes and the header now use new names, so the screen falls out of step with the other list screens. It should compile again and keep its title, header, main-data load and commodity grid working as before.

The base list and grid activities, the header views, and the sibling screens (`ExchangeListAc`, `CommodityMoreListAc`, `IntegralMallMainAc`) have moved to new hook names. View setup is now `initViews`, the title is set with `setTitleText`, and headers are built with `inflate`. This screen still overrides `setupViews` and `loadPresenter`. With `@Override` in place, it stops compiling once those names are gone. I rename the overrides to match. For the presenter hook, the list screens use `createPresenter`, but this class extends `BaseViewGridSchoolActivity`. That base probably declares it as `getPresenter`, so I follow the grid base rather than copying the list screens, and I check that signature before relying on it.

Order inside `initViews` matters. `presenter2.loadMainData()` runs before `super.initViews()`, and `createTopView` assigns `header` during that super call. `getIntegralMallMainResult` calls `header.bindData`, so a result that arrived before `header` exists would hit null. I keep the sequence as it is, renaming the super call to `super.initViews()` and updating the comment to name `initViews`. EventBus registration also stays after the super call. A test should open the screen and check four things: the title reads 积分商城, the header receives the main data without a null failure, the grid loads through the type "1" presenter, and the right-hand text view still appears.